The process-name lookup in TriverEnvProxy fetches the ActivityManager by passing the raw string "activity" to getSystemService. Replace that hardcoded magic string with the platform's named constant so the lookup is clearer, lint-clean and less fragile. Behaviour should stay exactly the same.

When TriverEnvProxy works out the current process name, it loops over the running app processes and compares each info.pid against pid. That list comes through TriverEnvProxy$_boostWeave.getRunningAppProcesses, which, per the existing comment, pulls from DeviceInfoCache rather than querying ActivityManager live. The ActivityManager argument is obtained with getApplicationContext().getSystemService("activity"). The literal works, because it is the value of Context.ACTIVITY_SERVICE. Still, it hides intent, gets flagged by lint's wrong-constant checks, and a typo would compile and then fail quietly with a null or failed cast.

I'll switch the argument to Context.ACTIVITY_SERVICE and add the android.content.Context import. I'm not touching the proxy call or the loop, and the cast to ActivityManager stays where it is. The resolved value is identical, so runtime behaviour doesn't change. No new test is really needed. An existing check that the current process name resolves correctly is enough to confirm nothing moved.